The sorting settings store factory no longer compiles against the current MVIKotlin-based code in the monitor settings module. Its reducer still fills state fields by their old names, and the executor's base class receives its type arguments in an order that does not match the base class's signature. The factory is also internal, which keeps it out of reach of code outside the module that needs it. The module should build again with the factory visible outside the module and behaving as it did before.

Right now SortingSettingsStoreFactory is declared internal. Its reducer copies the state using endShiftButtonAvailable, broughtButtonAvailable and showOnlyTodaySales. The store's State appears to name these as booleans with an "is" prefix now: isEndShiftButtonAvailable, isBroughtButtonAvailable and isShowOnlyTodaySales. If so, the copy calls no longer resolve. The executor also extends CoroutineExecutorHandleError with Action as its first type argument and the store's Intent as its second. The base class probably expects Intent first and Action second, the same order MVIKotlin's executors use, so the overrides will not line up with the declared types. I need to check State and CoroutineExecutorHandleError to confirm both points before I trust this reading.

The fix is small. I rename the three copy arguments to the "is" names. I swap the first two type arguments so Intent comes before Action. I drop internal from the class, which matches the other store factories and store interfaces in the same module that are being made public. I will not add aliases or bridging properties on State. I also will not change the base class to accept the old order. Either of those would leave two conventions in play across the module.

The message handling does not change. The messages still carry isEnable and isShowOnlyTodaySales, and they map onto the renamed fields one to one. I still need to check any UI mapper or view code that reads the old State names. The executor's overrides for actions and intents must match the corrected type order. A reducer test should pin down the behaviour: each of UpdateEndShiftButtonAvailability, UpdateBroughtButtonAvailability and UpdateShowOnlyTodaySales should set exactly its own flag and leave every other field unchanged.